The agreement and policy PDFs that the app opens are hardcoded as full URLs. In the verification-code screen these are the user agreement and the privacy policy, one pair for the test environment and one for release. The same kind of literal links appear in several other screens too. Because the host is fixed in each string, any move of where these documents are served means editing every call site by hand. We want every such document link to go through one shared place that decides which host serves it. Paths and environment choice stay as they are.

Today SendCodeFragment builds the user-agreement and privacy-policy URLs by reading "net_environment_flag" from SharePreferencesUtil. It defaults to the release code, and only an exact match with the test code picks the test file. It then assigns one of two literal strings before filling a ProtocolAndLicenseData and routing to the preview. The host is embedded in each literal, so the host cannot be decided in one place. The same pattern repeats in other places, including BootPresenter, ProtocolConfirmDialog, the recharge screens, the share-car passenger screen and BranchVehicleBookDetailImpl, and those links use several different hosts.

I don't want to restructure the environment branching or introduce a config lookup per screen. Instead I wrap each existing literal in a single helper in com.rental.theme.utils.FileUtil, onFilesHost, which takes the full URL and returns the one to load. That keeps every call site a one-line change and leaves the test/release choice untouched. It also keeps the paths and file names, some percent-encoded and some raw Chinese, exactly as written. The helper, not each screen, owns the rule for which host serves files, so it has to cope with all the hosts currently in use.

This file needs the FileUtil import plus the two wrapped assignments in each of the two handlers. The name and the rest of the data-building stay the same. A test should pin down that onFilesHost keeps the path and file name intact for each kind of input. That covers encoded and non-ASCII names, and both test and release inputs. It should also check that a missing environment flag still resolves to the release document.